The minimize settings screen's preview icon behaves wrongly. Dragging the opacity slider makes the preview grow or shrink, although opacity should only change its transparency. When the screen opens, the preview is smaller than the size slider indicates. After "reset to default" is confirmed, the stored minimize settings are reset, but the icon list still highlights the previously chosen icon. The preview should keep the stored size while opacity changes, match the size slider on first load, and show the reset selection straight after a reset.

Right now the opacity seek listener in MinimizeSettingActivity uses the transparency progress for two things. It sets the opacity label and alpha, which is correct. It also sets the preview's height and width to a ninth of the screen width plus that progress. So moving opacity to 30 resizes the icon as if size were 30. I will take the resize out of that listener and keep the label and alpha updates. SetOption sets the preview side to screen_width / 9 + mini_size, but the size bar it drives uses mini_size * 10. A stored size of 5 therefore shows as 50% on the bar while the preview grows by only 5 px. I will scale the preview by mini_size * 10 so both agree.

The reset dialog's positive action writes the defaults, broadcasts ACTION_MINIMIZE_SETTING and calls SetOption, but it never touches the recycler's adapter. The highlight stays on the old item. I could rebuild the adapter or recreate the activity, but setting the adapter's selected position to select_positon and calling notifyDataSetChanged is smaller and leaves scroll state alone. I still need to confirm that select_positon is reset to the default earlier in that handler, because the highlight only moves correctly if it is.

Tests should check several things. With defaults, the preview width is screen_width / 9 + 50. After dragging opacity, the alpha and label change but the width does not. After storing a non-default icon position and confirming reset, item 0 carries the selected border background.